When the library locations load is due, or when the caller forces it, it still reports a "too soon to request again" failure, even after a successful fetch. Callers should get the fetch's actual result whenever a fetch runs. The too-soon failure should appear only when no refresh is due.

In `LibraryCoreService.loadLocations`, a fetch runs when `forceUpdate` is set, when `refreshRepository.refreshIn` says the `ENDPOINTS_LIBRARY_LOCATIONS` interval has elapsed, or when `routing.loadBuildings()` is empty. Inside that branch the result of `context.fetchCached` is evaluated and then thrown away. Control falls out of the `if` to the final `return Failure(TooSoonToRequestAgain())`. The comment there even says the failure is reported after a fetch has run. So every caller, forced refreshes included, sees a failure no matter how the request went.

The narrowest fix is to return the `fetchCached` result straight from the branch, so the fall-through `Failure` is reached only when no refresh is due. I'll also rewrite the comment to match that. The `fetchCached` result probably already fits the function's `ApiBase` return type, but I still need to check that it compiles. I also need to look at what the trailing lambda passed to `fetchCached` returns, so that the value I now hand back is meaningful. A test should check that `forceUpdate = true` yields the fetch's result and not `TooSoonToRequestAgain`. It should also check that a call with no refresh due still returns `TooSoonToRequestAgain`.